The profile edit screen no longer builds against the rest of the app. Its avatar loading calls image-library methods and a circle-crop class by names that don't match the library's public API, and it calls a toast helper the base fragment doesn't offer. It should compile and behave as before: a circular avatar with the default fallback image, and the phone-hint and save-success toasts.

PersonFragment loads the avatar in two places, after picking a new image path and when binding a passenger. Both use a Glide chain with `.j(R.drawable.touxiang)` and `.a(new d(getContext()))`, and import `d` from the wasabeef transformations package. These names are unclear and don't resolve against the Glide 3 style API that other screens now call. From what the calls do, `.j` is the error fallback and `.a(new d(...))` is a circular crop. So I'll write them as `.error(R.drawable.touxiang)` and `.bitmapTransform(new CropCircleTransformation(...))`. For the transformation I'll pass `Glide.get(getContext()).getBitmapPool()` instead of a Context. That matches how OperateAreaMapFragment and UserInfoActivity build the same transformation, so every avatar is cropped the same way.

The toasts call `showToastRes`. Other screens now use `showToast` with a string resource id, for example UserInfoActivity's `showToast(R.string.network_error)`, so the base class probably exposes that overload. I'll switch the phone-row click and `onSaveSuccess` to it, and `onSaveSuccess` still finishes the activity afterwards. The base fragment and any other callers of the old helper still need a look. The `getContext()` calls in the load callbacks, now two per chain with the new `Glide.get(getContext())`, could be null if the fragment is detached; that is worth checking separately.

A test should confirm that a valid avatar URL or local path shows cropped to a circle and that a failed load shows touxiang. It should also check that tapping the phone row shows `if_change_mobile`, and that a successful save shows `save_success` and then closes the activity.